When the warehouse dropdown list has no rows after loading, it always shows a bare "Tidak ada barang", even when items exist but none match the search. Users should get the same empty-state message as the main warehouse screen, which distinguishes "nothing in stock" from "nothing matches the search".

Right now the empty branch, where `rows.isEmpty()` holds, renders a single `InfoCardContent.text` with a ternary. It shows "Memuat…" while `detail.loading` is true and "Tidak ada barang" otherwise. That ignores the active query, so a search for something absent reads as if the warehouse is empty. `WarehouseContent` probably already chooses the right message from the KPI and query, so I reuse it rather than duplicate that logic. I build a `WarehouseData` with only `detail.getKpi()` and `detail.getQuery()` filled and pass 6 as the `WarehouseContent`'s second argument. The loading case keeps its text card.

The two branches now emit different composables, so I wrap them in `startReplaceGroup`/`endReplaceGroup` with distinct keys. That keeps the composer's slot table consistent when loading flips off. The test types "Kopi" after an existing search and expects "Tidak ada barang yang cocok dengan pencarian." to appear.